On the home screen, the banner's native ad slide is unreliable. The carousel loops, so the ad appears both as the last real slide and as its copy at the loop's start. When the copy is bound first, the real ad slide can end up blank. A recycled holder that once showed the ad can also keep showing it on a video slide. Every type page's banner should show the ad on exactly the ad slides and on no video slide. The same fix applies to the NG banner.

Today both HomeBannerAdapter and NGBannerAdapter call loadNativeAd on the bound holder's adContainer whenever the banner's data carries an AdManager. They do nothing when it doesn't. As I understand it, AdManager renders the native ad view once, into the first container it is handed. The looping Banner binds a copy of the last slide at position 0, and that copy is often bound first. The real ad slide, at realCount, then gets an empty container. Because a video slide never touches the container, a holder reused from the ad slide keeps the ad view.

I'd rather not force AdManager to re-render per container. That would mean changing ad code I still need to check, and possibly re-requesting ads. Instead I'll keep a per-adapter map from each AdManager to the container currently holding its view. When a container is bound to something else, its children move into a detached FrameLayout so the rendered view isn't lost. When the ad is bound again elsewhere, the view moves from its old place into the new container, and loadNativeAd is still called there. Both adapters share this, so the shared helper replaces the direct AdConfig use in each.

The test should walk every type page (0..2), not just the one currently showing. It should visit position 0 first, then realCount + 1, then 1..realCount, and assert "AD" appears exactly at positions 0 and realCount. The list above the banner can delay its layout, so the test measures and lays out the slides itself after each setCurrentItem.